Some page title bars (Donation, Things To Do, About Us, Counselling) read their heading from a separate page_* string instead of the menu label string. The Malayalam About Us page should show the translated heading, not an untranslated one. Title bars should match the drawer labels in both languages, and the tests should check this.

Today DonationPage, ThingsToDo, AboutUs, AboutUsFullView and CounsellingListPage call top_title_td.setText with R.string.page_donation, page_things_to_do, page_about_us and page_counselling. These are probably a separate set of title strings that drift from the menu labels and may not be translated. Pointing the titles at donation, things_to_do, about_us and counselling keeps one string per label, so a translation covers both the menu entry and the title bar. I could instead add Malayalam copies of the page_* strings, but that leaves two strings to keep in step. Before renaming, I still need to check whether anything else uses the page_* strings.

Tests should read the expected title from the same resource the page now uses. The donation test compares against R.string.page_donation. The Things To Do test should use getString instead of a hard-coded "Things To Do". The About Us test should switch to Malayalam, launch SplashScreenActivity first, probably so the locale is applied, and assert "ഞങ്ങളെക്കുറിച്ച്" in logo_iv. Separately, the prayer-request test should select its spinner row through the shared choose helper instead of calling setSelection directly.